When the practice camp reward dialog appears after the 15-star chest is claimed, tapping its 分享 button should open only the reward share poster. Today a finish toast pops up on top of or alongside the poster, as if the user had simply closed the reward dialog. Sharing should suppress that toast. The current behaviour clutters the screen and gets in the way of the share flow. The camp chest test should also cover this path, so that a regression shows up there.

In PracticeItemReceiverDialog, the mTvShare click handler calls this.dismiss() first and only then sets mIsShowFinishToast to false before building the share bundle. The flag is probably read by the dismiss path, either in a dismiss listener or in an overridden dismiss, to decide whether to show the finish toast. If so, at the moment dismiss runs the flag is still true, and the toast is shown even though the user chose to share. I still need to confirm where the flag is read. The ordering is the only visible reason the toast would leak through.

The smallest correct fix is to clear mIsShowFinishToast before calling dismiss(), so any dismiss-time check already sees false. Everything after it, the bundle and the level-index fallback when mLevelDetailVo is null, stays as it is. I could instead pass a parameter into the dismiss logic or have the share dialog close the toast afterwards. That would spread the decision across two places, while the flag already exists for exactly this purpose. Other exits from the dialog, such as closing it normally, must still show the toast, and the fix leaves those paths alone.

For the test, I am extending campChestTakesAddressThenReward in PracticeJobsTest rather than adding a new case. It already drives the flow to the reward dialog: the champion claim is posted and the address 营地路15号 is visible. Before tapping, I record how many dialogs ShadowDialog has shown. Then I tap tv_share on the dialog showing "恭喜你完成全部关卡，奖励已发放" and wait until a PracticeItemShareDialog is showing.

The assertion looks only at dialogs shown after the tap, by taking the sublist of ShadowDialog.getShownDialogs() from the recorded count. It checks that none of them is a PracticeGuideToastDetailDialog. Slicing matters because earlier steps in the same test may legitimately have shown a guide toast, and those must not count against the share path. The test needs imports for the two dialog classes and java.util.List. The doc comment should state that 分享 opens the poster without a finish toast.